Every screen that takes photos keeps its own copy of the camera file path and its own save/restore logic for it. The copies already drift: one screen uses a different bundle key. I want one shared place for this state, so a screen recreated while the camera app is open still finds the photo.

Right now CreateProductActivity declares its own currentPhotoPath field. It saves it in onSaveInstanceState and reads it back in onRestoreInstanceState under the key "currentPhotoPath". The same block is copied into CreateCommentActivity, ServiceInfoActivity, MyStoreActivity, StatusDetailActivity, ReplyCommentActivity and RegisterTechActivity. ReplyCommentActivity already uses "CURRENT_PHOTO_PATH" as its key, which shows how easily the copies drift. All of these extend BaseActivity, so I am moving a protected currentPhotoPath field and both overrides into BaseActivity. Each subclass then drops its field, its overrides and the now-unused Bundle import. The code that assigns and reads currentPhotoPath, such as createImageFile and onActivityResult, keeps working unchanged against the inherited field.

For edge cases, the subclasses still need a look to confirm none of them also overrides these two methods without calling super. The "further files" may include other photo screens as well. ReplyCommentActivity's key changes to "currentPhotoPath", but that only matters for a bundle saved before an upgrade, which is harmless. A test should rotate or kill the activity while the camera is open, then check that onActivityResult still sees the same path.